The localization manager caches loaded string sets in a single static map shared by every instance, keyed only by the locale's display name. Two managers with different base names or locale paths therefore collide. Whichever loads a locale first wins, and the other silently gets the wrong strings. Lookups also depend on the JVM's default locale: file and resource names are built from a localized display name, so on a non-English system the expected "LocalizedStrings-English (United States).xml" files are not found. Each manager should get its own strings, whatever the host's locale.

Right now `getResourceSet` computes a cache key from `culture.getDisplayName()` and checks the static `_loadedStringSets` map under `LoadedStringSetsAccessLock`. Because the map is static and the key carries only the locale, a manager created with a different `_initialBaseName` or `_localesPath` hits the entry another manager already filled. The field's own comment admits that the first set loaded is the one kept. On top of that, the no-argument `getDisplayName()` renders the name in the default JVM locale. So on a German machine, for example, `getFilePath` and `getResourceFileName` would build names the shipped files probably don't match. The comments in those methods expect the English form, e.g. "English (United States)".

I want to keep the shared cache, since it avoids rereading the same file. So rather than making the map per-instance, I'll widen the key to include the base name and the locales path alongside the locale name, joined with a "|" separator. Making the map non-static would lose sharing between managers that really do point at the same files. I'll use `getDisplayName(Locale.ENGLISH)` consistently in the key, the file path and the resource name, so all three agree and no longer depend on the host locale. The field comment must be rewritten to describe the new keying. A null `_localesPath` or base name would still concatenate as "null", which is harmless for a key.

A test should create two managers with different base names or paths for the same locale and check that each returns its own strings. It should also set a non-English default locale and check that `getFilePath` and `getResourceFileName` still produce the English-named files.